In the article comment list, a load-more request that is still in flight when the user pulls to refresh (or the list is otherwise reset) can come back later and land on the fresh list. Its page of comments gets appended out of place, or its error clears the loading state of the new list. Replies for a list that has since been reset should simply be ignored, so the comment list stays consistent.

When the list is reset, the success path sets pages to 2 and calls setNewData with page-one results. onLoadMoreRequested sends getarticlepinglun with the current pages value, and its callbacks act on pinglunAdapter whenever they arrive. If a reset happens while that request is pending, the late reply still acts on the new list. On success it appends data meant for the old list and probably advances pages. On error it calls loadComplete against the new list's load-more state. The callback has no way to know which list it belongs to.

I'll keep a listVersion counter and increment it wherever the list is reset, next to pages = 2. onLoadMoreRequested captures the value as a final local, and both data and error return early if it no longer matches. Comparing the page number instead would not work, because after a reset pages can hold the same value again. Cancelling the request would depend on commentsServer supporting that, which still needs a look. Any other reset path should also bump the counter. A test should start a load-more, reset the list, then deliver the stale reply (success and error) and assert that neither the adapter data nor pages changes.